The register screen always shows the raw server response as a toast after a verification-code request. When the server refuses a request, the user never sees its actual message. The next-step button also skips the user-agreement checkbox and may read a stale phone number. Users should see only meaningful messages, and should be unable to proceed without accepting the agreement.

In the code-request callback on RegisterActivity, once the response is parsed, a success status of "200" starts mTimeCount. Any other status does nothing visible, because the value from json.getString("msg") is thrown away. Separately, every result is dumped through Toast.makeText(x.app(), result, ...) regardless of outcome, which looks like leftover debugging. I will keep msg in a local, show it with showToast when the status is not "200", and drop the raw toast along with the now-unused Toast import. A response without msg still throws JSONException and is handled as before. The related activities for logout and password change probably need the same cleanup.

In the btn_reg_next handler, I will first refuse to continue when page_type is TYPE_ONE and check_read is unchecked, showing a prompt. Then I will refresh mobilePhone from et_reg_number, so the verify call uses the number currently typed rather than whatever was stored earlier.

Tests should cover three things:
- A non-200 response shows its msg, and the raw JSON is never shown.
- An unchecked agreement on TYPE_ONE stops the verify request.
- Editing the number before pressing next sends the new value.